The letter avatar helper in CommonUtils, createLetterDrawable, has misleading color parameters: the one named for the text color actually fills the round background, and the one named for the background colors the letter. The signature should say what each color really does, so callers stop guessing.

Right now createLetterDrawable takes (alphabet, textSize, textColor, bgColor). It passes bgColor to the builder's textColor and textColor to buildRound as the circle's fill. The body works, but the names are crossed, so anyone reading the signature would pass their colors the wrong way round. One fix is to swap the two uses inside the body and keep the signature. That would silently flip the colors for every existing caller. Instead I rename and reorder the parameters to (alphabet, textSize, bgColor, textColor) and wire each one to the builder call it names. The third argument still becomes the background and the fourth still becomes the letter color, so positional callers render exactly as before.

I still need to look at each caller to see which order it was written against. A caller that trusted the old names may already have been getting swapped colors, and it should now have its arguments reordered. The null return when the regex finds no letter stays as it is. A test should build a drawable with two distinct colors and check that the third argument is the circle fill and the fourth is the text paint color.